When a battle starts, the player's ship does not stand where the server puts it unless the server also sends a route. A ship placed at, say, (240, -130) with no route should show up exactly there. The sight buttons should switch the camera between its preset views, for example to a view from above the sea. The column buttons should be reachable rather than covered by the full-screen touch areas. A tap on open sea should order a move without firing an ability or spending a charge. Until these work, the first moments of a battle look broken and the controls are unreliable.

When the player ship is set up, a CannonController is built from the server's myShip info with getPosX, getPosZ and getPosY, and its side is set. The ship's on-screen position, though, probably comes from its movers, and the movers only act on a route. If the first response carries no route, nothing places the ship, so it does not appear at the position the server reported. The constructor arguments alone do not pin it there.

I don't want to change how the movers work. Instead, when info.getRoute() is null, I give the ship a route of its own that holds it still. That is a Route of size 1 with a single RoutePointSegment at (posX, posZ), passed to ship.applyState. The movers then place the ship the same way they will once a real route arrives. When the server later sends a route, such as a line from (240, -130) to (440, -130), it replaces this standing route and the ship moves. If the first response already has a route, I leave it alone. The standing segment uses posX and posZ for the two plane coordinates. The vertical position keeps coming from the constructor.

The sight buttons do nothing useful because the SightCamera is built with a yaw of 0, a pitch and a near distance of 250, and it never gets zoom limits. Its presets are probably derived from those limits, so without them there is nothing to switch between. I set the limits to 0 and an orbit of 800, the example that getMidDistance's documentation uses. With that, pressing buttonB should move the view out to a distance well above 100. I still need to check that the preset the camera starts on matches the initial distance of 250.

In the per-frame update, the aimer's update gets dt, which is probably a double here. I cast it to float so the call clearly matches the float signature.

For input, a higher zOrder lies deeper. CameraDragHandler is at 0, and TouchControl and AimGestureHandler are at 1. Those values probably put all three above the column buttons, so touches meant for the buttons are taken by the drag or touch areas. I move the camera drag to 4, so it stays under everything, and the move and aim areas to 3. That keeps the same order among the three and puts them below the buttons. I still have to confirm that the buttons' own zOrder values are lower than 3, and that the joystick added afterwards still gets its touches. A tap on the sea should reach the drag handler and become a move order. It should not be treated as an ability press, which would spend a charge.

A test should drive the real activity against a loopback battle channel. It should check that a ship sent at (240, -130) without a route sits at those coordinates. It should press buttonB and check that the camera distance grows past 100. It should then tap the lower middle of the screen and check that a move order goes out while the ability count stays at 3. Finally it should answer with a route and check, frame by frame, that the ship's X position grows beyond 240.